When a flat-file (plano) document is validated, the records that are read never reach the validating component. ValidarAplano fires SAX-style events into a component of its own, not into the one that called it. Flat-file validation should feed records and context into the calling ComponenteValidarArchivo, the same way other document types do.

Right now ComponenteValidarArchivo handles case 0 of tipo_documento in two places. Both build a ValidarAplano with its no-argument constructor and then call parser(file, vcontexto). Inside parser, ValidarAplano calls componente.startElement for the "java" element and then for each registro. With the no-arg constructor, though, that componente is not this caller. So the caller's handler state, and whatever it does with the registros, never sees the records. The fix I want is to hand the caller in: a ValidarAplano constructor that takes a ComponenteValidarArchivo, with both call sites passing this.

Because the receiver is now the caller, parser also needs to set componente.vcontexto before it starts emitting events. That way the handler works with the same context. I'm keeping the no-arg constructor, since other code probably still uses it. Both case-0 paths need the same change.

A test should feed in a small flat file and check that the caller's handlers get the records and the vcontexto that was passed to parser.